Stellarium goto commands sometimes vanish without a trace. The scope server handles a 20-byte packet only when a single read delivers all 20 bytes. When TCP splits a packet across two reads, the packet is silently dropped and the mount never slews. Packets should be handled however the bytes arrive. A half-received packet from one client must never be mixed into the next client's data.

Right now readPacket allocates a fresh 20-byte buffer on every call and reads once. It calls handlePacket only if that read returned exactly 20. A read of 0 to 19 bytes is thrown away along with its buffer, and -1 raises an IOException so run closes the client. TCP gives no guarantee of message boundaries, so a goto split into 8 and 12 bytes is lost entirely. I'll keep one buffer in a field across calls so partial reads accumulate. When the buffer has no space left, I rewind it, hand it to handlePacket, then clear it for the next packet. The end-of-stream throw stays. I considered looping inside readPacket until 20 bytes arrive, but the channel is driven by a selector and probably non-blocking, so spinning there would stall the run loop. Accumulating across selector wakeups fits better.

Edge cases: a read can return 0 or fill the buffer only partway, and both just wait for the next call. Since the buffer outlives a client, a partial packet could leak into the next connection. So I clear it in run right after a new client is accepted. A test should write a goto packet in two pieces with a pause between them, then assert the mount reaches the target and starts tracking.